After rotating the device on the redeem-voucher screen, the screen should still show exactly one voucher form. The recreated activity must not end up with a second copy stacked on the first. We need a regression test that pins this down, so that a future change to how the screen attaches its form cannot bring the duplicate back.

The redeem-voucher tests in MainScreenJobTest already log in, type a code into the coupon field, click submit and check the toast text. None of them covers a configuration change. I don't know for sure how RedeemVoucherActivity attaches its fragment, and that still needs a look. The usual cause of this bug is an activity that adds its fragment in onCreate without checking whether savedInstanceState is null. After recreation the fragment manager restores the old fragment, and then the activity adds a second one. The fix is probably that guard, or looking the fragment up by tag before adding it.

No other code file changes, so the work here is the test itself. It logs in a fresh user through AppDriver.logIn, builds RedeemVoucherActivity with Robolectric, and calls recreate() on the controller to simulate rotation. It then counts the RedeemVoucherFragment instances in getSupportFragmentManager().getFragments() and asserts that exactly one remains. It counts instances of that type rather than all fragments, so unrelated fragments such as lifecycle helpers don't skew the number.